The settings list click handler opens each settings screen through local intents named intent1 to intent12. The numbers say nothing about where each one goes, and the same name points to different screens in different branches. intent10, for example, opens the hardware info screen, the auto-feed screen and the temperature calibration screen. This makes the large branching switch hard to read and easy to wire up wrongly. Please give each intent a name that tells which screen it opens. Behaviour must stay exactly the same, including which extras each screen receives.

The item click handler is a switch on the position. Inside it, branches check whether the product key equals "45ddf9f4629a47cda6cc487132a01e99" and whether Mcu_hard_version is "HXS-A1" or "HXS-A2". Most branches build an Intent, put the device and sometimes the hardware version into the shared bundle, and start an activity. The intents are numbered, and the numbers were not used in any consistent way. intent5 is SetCycleActivity in one place and ThermostatSetActivity in another. intent8 is PromptToneSwitchSetActivity and then AutoFeedPioeActivity. intent10 covers three different targets. Reading a branch means scanning to the end of the constructor call to learn what it does.

My plan is to name each variable after its target activity. That gives cycleIntent, thermostatIntent, promptToneIntent, alarmPushIntent, newAlarmPushIntent, newFeedingIntent, deviceInfoIntent, tempRectifyIntent, consumablesIntent and autoFeedIntent. Branches that open the same activity share the same name, so the pattern across positions and hardware variants is easy to spot. I could fold the repeated build-and-start steps into a helper that takes a class and a flag for the version extra. That is a bigger change, though, and it touches the quirks of each branch. A rename alone carries no behaviour risk, so I keep to it.

Scoping needs care because all cases share one switch block. Almost every declaration sits inside an if or else block, so reusing a name across cases is fine. Case 11 is different: it declares its intent directly at switch level, and after the rename that name is tempRectifyIntent. Case 5 and case 10 also declare tempRectifyIntent, but in nested blocks that come earlier in the text. A local's scope starts at its declaration, so those earlier nested ones do not clash. This is the same situation the old intent10 already had, and it compiled. No case follows 11 that could collide, so nothing else needs to move.

Next, which extras each branch passes. Some branches add Mcu_hard_version and others do not, for example SetCycleActivity under the first product key in case 2, TempRectifyActivity, ConsumablesActivity and AutoFeedPioeActivity. I leave every putParcelable and putString call exactly where it is, and change only the variable name in the constructor, putExtras and startActivity. The odd extra indentation in the case 3 thermostat branch stays too; reformatting it is a separate matter. Empty HXS-A1 branches in cases 9 and 10 stay empty.

No other file needs changing, since these are method-local names and nothing outside the handler can refer to them. I should still build the project to confirm the scoping reasoning above. I also want to search the handler to make sure no stray intentN reference remains after the rename, for instance in a branch I have not touched.

A test should pin down that behaviour is unchanged. For each position from 1 to 11, and each mix of matching or other product key with HXS-A1, HXS-A2 or another version, it should check which activity gets started. It should also check whether the started intent carries GizWifiDevice and Mcu_hard_version. A Robolectric-style check of the next started activity would catch a mixed-up name, such as a branch that accidentally starts a different intent than the one it filled.